The database layer refers to Room through short, meaningless names such as `q`, `u` and methods `c()` and `a()`. That makes the delete-by-name statement and its related classes hard to read and maintain. They should use Room's real public classes and method names, and their behaviour should stay the same.

Right now `PreventerDeleteByNameQuery` extends `u` and takes a `q` database, and it supplies its SQL through `c()`. From how the DAO and the click listener use them, `u` is plainly Room's shared statement, `q` is the database, and `c()` is the query factory. I want to switch to `SharedSQLiteStatement`, `RoomDatabase` and `createQuery()`. The class must keep overriding the real abstract method, so the name has to match exactly. Just adding comments to the cryptic names would leave the override impossible to check.

The SQL stays as it is, `DELETE FROM prevener WHERE prevenert_name LIKE ?`. That includes the LIKE caveats about case and `%`/`_` wildcards, which can match several rows. This can't be done one file at a time. The sibling delete-all and insert adapters, `PreventerDaoImpl`'s fields and transaction calls, `RemoveClickListener`'s acquire/release/`mStmt`/`mLock` use, and `AppDatabase_Impl` all need to move together so the project still compiles. A test should check that deleting by name removes exactly the rows the LIKE matches.